When the circle progress bar uses a max other than 100, it gets the full-progress state wrong. The end dot is still drawn when progress reaches max, and it is hidden at progress 100 even when max is larger. Also, setMax accepts 0, which makes no sense as a range. Full progress should follow the configured max, and a max below 1 should be rejected.

In onDraw, the dot at the end of the arc is only painted while progress is neither 0 nor 100. The 100 is hard-coded and does not look at max, as the comment above the check admits. With max set to 200, the dot disappears at 100 and comes back at full progress. The fix is to compare against max instead. That ties the check to the real range, and the now-wrong comment can go. I would not rescale progress to a percentage first, because that would add rounding for no gain.

setMax currently rejects only negative values, so 0 gets through. I expect a max of 0 breaks the arc computation, which probably divides by max, though that still needs a check. I'll make the guard reject anything at or below 0 and change the message to say "not less than 1". A test should confirm that with max 200 the dot is drawn at progress 100 but not at 200, and that setMax(0) throws IllegalArgumentException.